Several wedding-plan flows have no automated tests today, so a regression in any of them would go unnoticed. Add coverage for these flows:

- Reordering steps by dragging, and saving the new order.
- Opening the planner page, both before a planner has joined (the "暂时没有统筹师" toast) and after one has been approved.
- Opening a step photo full size and saving it with "已保存到相册".
- A planner working on someone else's wedding: toggling a step's status, deleting a step, and opening the planner page.

Each test should check what the server ends up storing as well as what the screen shows.

The test class already drives the wedding screens through Robolectric against a fake server. It has helpers such as account, lead, home, steps, row, toast, post and waitForNetwork. An existing test deletes a step and checks the toast "删除成功" and the counts. Another opens someone else's wedding and compares the step list with /api/plot/plotdetail/. What it lacks is the interactive flows around steps, photos and the planner. My plan is to add four scenarios that go through the real widgets and then read back the server state.

For reordering, a long click on a step's date in lv_plot_step_menulist should switch vp_wedding to page 1, where DragListView lives. Clicking a row there returns to page 0. I check that first. Then I reset the page and start a drag on row 0 through onItemLongClick. I feed a MOVE and an UP MotionEvent at the top of child 2 plus five pixels, and click a row to save. The check is on order, not on count. The first step's StepSN must end at index 2, and the old second step must now be first. That pins down exactly where the dragged item lands, so an off-by-one in the drop index would fail.

For the planner page, a fresh wedding has no planner, so tapping imgBtn_planner_data should give "暂时没有统筹师". Then I create a second account and set its AccountType to 4 in the fake database. That account applies with ApplyJoinPlot, and the owner approves it through /api/msg/handlew/ with Status 9. Tapping again must open PlannerDataActivity with that account's SN as PlannerSN, and the list must show its alias name. The Status value and the account type both come from what the app expects, and the fake server probably has to honour them. That needs a look.

The photo test needs a step that already has an image. I send it the way the app's uploads do, as a multipart body to /api/plot/imagecreatew/ with UploadKeys naming the file field. I use a plain HttpURLConnection so the request goes through the server's multipart path and not a JSON shortcut. The fake server probably has to parse that form. Tapping the first image in plot_detail_step_images_container opens PlotImagesDetailActivity, and the pager must hold one image. A long press comes from an ACTION_DOWN on the page followed by idling the looper for two seconds. After that I take the latest popup and click bt_savePicture. The check covers the toast and the bytes of the saved file under DCIM/HLS/plotlist, which must be "PNG". That proves the real image was fetched and written, not just that the toast appeared.

The planner-side test uses an owner account and a type 4 account, with the network type set to 4. It opens the wedding from MyJoinedWeddingActivity. Pressing btn_photo on the first row must leave StepStatus 2 on the server. The row's delete control sits in nested children, so I reach it by position. This is brittle, but the control has no id I can rely on. After the delete, the server's step count and the adapter count must both drop by one. Finally, planner_button must open PlannerDataActivity carrying the planner's own SN.

Other pieces may need to change alongside these tests: fake-server handling for reorder, multipart image creation, planner join and approval, and image download. Which of those the server already supports still needs checking. I also need an import of View.